ViewPagerContainer inflates the wrong layout into itself: the outer tabs page, which itself contains a ViewPagerContainer, instead of its own single-ViewPager2 layout. The container should host just its own ViewPager2 so the rank pages inflate and swipe correctly.

Today ViewPagerContainer extends BaseBindingVMFrameLayout with ViewPagerContainerBinding. Its getViewBinding inflates that binding into itself, and its viewpager getter reads bind.viewpager. That binding is for a different layout: a ConstraintLayout holding a TabLayout and a ViewPagerContainer. So each container inflates a page that holds another container, which probably recurses without end. Its viewpager is also looked up inside that outer tree rather than in the container's own view. The two layouts simply have near-identical binding names. I could search for the ViewPager2 by id after inflating, but that keeps the wrong layout.

Instead I give the container its own binding. It inflates view_pager_container_2, whose root is the ViewPager2 with id viewpager. bind throws if the root has a different id. The container switches to that binding type in its generic parameter, getViewBinding and inflate call. The outer binding then drops its viewpager field, its constructor parameter and the findChildViewById lookup, along with the now-unused ViewPager2 and R imports. Anything else that reads viewpager from the outer binding still needs a look. A test should check that the container inflates without recursing and that viewpager returns the root ViewPager2.